In the row-binding code of PeltaRiaHistoryAdapter, the subtitle's view is held in a local named `textView2`. That name says nothing about what it holds. It sits next to `textView` for the title, which makes the bind logic harder to follow and easy to mix up when editing. The wanted outcome is that the local name plainly says it is the subtitle view, with behaviour unchanged.

In the bind method, the title view is taken from `listItemPeltaRiaHistoryBinding.titleText` into `textView`. The subtitle view is taken from `subTitleText` into `textView2`. The subtitle is a `TextResource` from the factory and is resolved against the row root's context before being set on `textView2`. The numbered name is the only problem. The logic is correct, but a reader has to trace back to see which view gets the resolved subtitle.

I rename the local to `subtitleText`, which matches the binding field it comes from, and update the one `setText` call that uses it. Renaming `textView` to something like `titleText` would be symmetrical, but I keep this change to the subtitle to keep it minimal. The local is confined to this method, so nothing else needs updating. There is no behaviour to test. Existing binding tests should pass unchanged, and a compile is enough to confirm that no stale reference to `textView2` remains.